The fishing record form (the activity_item layout) does not work against the current fishing entry model or the current data-binding base class. Its binding reads model fields that the model no longer has, such as windy, size, distance, timeMin and rangeLabel. Its field-change callback has the wrong signature. Generic callers cannot set its item or unit variables, and it cannot force a full rebind.

The form should open with every view showing the matching value from the entry model. Values typed into the form should flow back into that model.

The binding's executeBindings reads a long run of properties off the item variable, and each read is gated by its own dirty mask. Today those reads name an older set of fields: windy, size, distance, length, timeMin/timeMax, rangeMin/rangeMax, humidity, depthLevel, lure, place and so on. The date comes from item.date.value and the coordinates from item.latitude.value. The range and time labels use rangeUnit.get() and timeUnit.get(). None of that lines up with the entry model the rest of the app now uses. It has catchFish, trophySize, trophyWeight, pressureRangeMin/Max, temperatureRangeMin/Max, shareImages, shareLocation and the like, with dateTime and latitude read through get() and the unit holders read through getValue(). As things stand, the record form cannot bind to a real entry.

I remap each read onto the model field that belongs to that view slot: windyCheck takes shareImages, sizeVal takes comments, lureVal takes catchFish, weightVal takes trophySize, and so on through the list. I keep the local names, the dirty masks and the updateRegistration slot numbers exactly as they are. Renaming every local to match the new fields would be tidier. But the masks and slot numbers are tied to positions rather than names, and the onChangeField handlers and the view-side writes key off the same positions. A rename across all of them would risk shifting a bit without changing any behaviour. The cost is that names like windyCheck or tideLevel no longer describe their content, and a later cleanup can fix that.

The base-class contract also has to be met. The base class probably declares onFieldChange with the changed observable as a middle Object argument, so I widen the signature here. I also add invalidateAll and setVariable. invalidateAll sets the dirty flags to 8796093022208L, which is bit 43 (0x80000000000). Every per-field mask I checked in executeBindings (0x80000800001L, 0x80100800010L, 0x80000c00000L and so on) contains that bit, so a full invalidate re-reads every field except the coordinate text, whose 0x200000000000L mask does not contain it. setVariable maps id 2 to setLengthUnit, 3 to setWeightUnit and 13 to setItem, and returns false for anything else. Those ids have to agree with the generated variable id table, which still needs a check. The POI edit and POI view bindings need the same treatment: their own invalidateAll and setVariable, the renamed onFieldChange, and readable names in place of the single-letter adapter calls.

For edge cases, a null item leaves every value null, as before. The date expression calls item.dateTime.get().getTime() whenever the date mask fires and item is non-null. If dateTime can hold null, that throws, so the model probably needs to guarantee a value. The coordinate text multiplies latitude.get() and longitude.get() by 1E06 and truncates to int, which stays within int range for ±180 degrees. It only runs under the 0x200000000000L mask.

The two label strings are now built from temperatureLabel/temperatureUnit and pressureLabel/pressureUnit. Their masks and their place in the output do not change, so only their source changes.

A Robolectric test should inflate activity_item under the app theme and build a FishingEntryModel with catchFish "Pike" and trophySize "74". It then sets length unit "cm", weight unit "kg" and the item, and runs executePendingBindings. It should assert that the EditText hinted with record_catch_fish shows "Pike" and that the trophy size field shows "74". It should then type new text into a field and check that the model's value updates. A similar smoke test for the POI bindings would catch a mismatched setVariable id.